The bet game screen and the screens around it are hard to read because many helper names say the wrong thing. A call that seems to decode an image actually flips it. A geometry class is used to send a network request. One overloaded dialog method covers both a text-input prompt and a yes/no confirmation. Layout fields, the frame counter and the win-effect classes are named vaguely or misleadingly. The same calls should carry names that describe what they do, used consistently in every screen, so the code can be followed and changed with confidence. Game behaviour and drawing must not change.

Right now BetGameScreen reaches its helpers through names that hide what they do. MathUtil.decodeImage(Assets.load("/profile.dat", 60)) loads a frame from the profile archive and then, as far as I can tell, mirrors it; nothing is decoded. Rect.sendTarget(this.balance) sends the bank transfer, which has nothing to do with a rectangle. BaseScreen.show is called with four arguments to open the amount-entry box, whose titleLabel is then read into bankAccount. It is called with three arguments to ask for confirmation. Display2.tick drives two blink effects. Layout.headerHeight and Layout.bottomGap place the balance line and the bottom hint text.

The cause is a set of names that grew without a plan, not a bug in any single method. Other screens hit the same helpers: FarmScreen uses Assets.get and Layout.barHeight, ItemListScreen uses Layout.pad and onShow, and ShopScreen uses Layout.lineHeight. So the fix has to be one consistent vocabulary across the project. Renaming only in this file would leave two names for the same thing. Assets.load and Assets.get become loadImage, with and without an archive path. The image flip becomes mirror. Packet sending moves to PacketSender. The frame counter becomes Display2.frame. The dialog overload is split into showInput for the prompt that exposes a text field and confirm for the two-button question. I prefer two names over keeping one overloaded show, because overloads that differ only in a trailing int make call sites ambiguous to read.

Here, on a win, the screen swaps to profile image 61 and queues a Reward and a Transaction on NavigableScreen.timedTasks. Those are really a visual burst and a floating score popup. They become Burst and ScorePopup, both started with start(). Server becomes ServerInfo, since Session.currentServer carries the coin total in its port field; I leave that odd field name alone for now. In the wide layout, formatAmount and getWidth become MathUtil.format and Fonts.largeFont.stringWidth, in line with the font API elsewhere.

There are edge cases. Burst is built with a null argument, and the cast has to match its constructor's parameter, which I'll give as String; I need to check that no other constructor makes the call ambiguous. The layout fields are the riskiest part. headerHeight becomes Layout.margin and bottomGap becomes Layout.buttonHeight, so I have to confirm each new field holds the same value as the old one. Otherwise the balance line in clearBackground and the hint and profile image at the bottom will move. The same check applies to FarmScreen's availableHeight and ShopScreen's container top and height.

Every other caller of the renamed members has to move in the same pass, or the build breaks. That includes the ItemListScreen changes (removeAll, addComponent, show, Fonts.icons, Fonts.load), ShopScreen's InputField and clearDialogs, and FarmScreen's image loading. The ItemListScreen mode-4 command moving from center to right is a real behaviour change, and I should make sure it is intended.

For testing, a full compile is the first gate, since a missed rename fails there. Beyond that, the behaviour should be pinned. The balance blink should still show blinkText when ((frame >> 1) % 10) > 5. The win message should still flash when ((frame >> 2) % 8) > 2. A win should still add bet to currentServer.port and queue exactly two timed tasks. The bank flow should still open an input box whose label is captured in bankAccount. Comparing screenshots of the bet screen in the wide and narrow layouts, before and after, would catch any layout constant that is not a pure rename.